The flight detail's view model gets the saved flight's itinerary data the long way. It observes the flight, then looks the itinerary up again in a separate store on every emission. Walking times come from a local repository interface that returns a bare map, not from the shared walking-time repository the rest of the app uses.

The view model should instead observe the itinerary data for a flight directly and take walking times from the shared repository. The detail's event handler also needs to track its analytics events through the view model under the name it already uses. Until then the detail can't be wired to the shared data layer.

Today `FlightViewModel` takes an `ObserveFlightUseCase` and combines its output with the subscription work status and a staleness flag. For each non-null flight it calls `itineraryStore.getByFlight(it.id).getOrNull()` on a `FlightBaggageWriter`. So `itineraryData` depends on two sources: the flight stream, and a one-shot store read that re-runs whenever any of the three combined inputs changes. Walking times come from `WalkingTimesRepository.getWalkingTimes()`, which returns `Map<String, Map<String, Int>>` directly with no failure path.

The underlying need is that the shared layer already offers a use case that emits the itinerary data for a flight. I'll take `ObserveItineraryDataByFlightUseCase` in the constructor and drop `itineraryStore` entirely. I'm keeping the `combine` with the work status and the staleness flow rather than collapsing it to the use case alone. That keeps the stream's shape and its re-evaluation triggers as they are, even though the lambda now just returns the itinerary. The built `ItineraryData` carries neither flag, so the other two inputs serve only as triggers. Because `stateInWhileSubscribed` ends in a StateFlow, an equal value re-emitted that way won't reach collectors anyway. I'll reword the comment so it stops describing a store re-read. A null itinerary still means the flight isn't saved, and everything downstream that maps `it?.notificationSettings` and similar stays unchanged.

For walking times, the local interface is gone and I'll depend on the shared `WalkingTimeRepository`. Its `getWalkingTimes()` returns a `Result` of a walking-times model, so I'll unwrap it with `getOrNull()?.sectionWalkingTimes`. This is a new edge case. A failed fetch now yields null times, so `walkingTimes` is null even when an itinerary exists, where before it was always a map. Consumers of `walkingTimes` already handle null because it was null for unsaved flights. Still, I want a test to pin that a repository failure leads to null rather than a crash.

The scheduled-departure type in the shared helpers is now called `FirstLegDeparture`. Rather than touching every use of `FlightAction` in this class, I'll import it under the alias `FlightAction`, so the body reads as before. The test file does the same.

The event handler calls into the view model by a name other than `trackFlightDetailEvent`. I'll add a one-line `pushStateUpdate` that forwards the same `(FlightDetailEvents, ProductionFlightDetailProperty) -> AnalyticsEvent` builder unchanged. The per-branch builders such as `FlightEventAnalytics` can then be passed straight through. A second, differently named entry point was an option, but a forwarding alias keeps one code path.

Beyond this class, the dependency wiring that builds `FlightViewModel` probably still passes a `FlightBaggageWriter` and the old walking-times repository, so that needs a look and an update. The test's fake now implements `WalkingTimeRepository` with a failing `getWalkingTimes`, and it must stop supplying `itineraryStore`. Tests should check three things. First, `itineraryData` mirrors whatever the itinerary use case emits, including null. Second, `walkingTimes` is null when the repository fails and equals `sectionWalkingTimes` when it succeeds with a saved itinerary. Third, `pushStateUpdate` records exactly the event that `trackFlightDetailEvent` would.